The auth and settings screens compare server result codes from returnCode against bare numbers like 501 and 502, and each screen repeats them. The meaning isn't readable at the call site, and a typo or a change to the server codes is easy to miss. The comparisons should use shared named codes instead.

In FragmentVerificationOldNumber, the callback turns the response message into a code with returnCode. When the code is 501 it calls errorDisplay(true), and when it is 502 it calls errorDisplay(false). Any other code, or a null code when the context is detached, does nothing. The numbers carry no meaning on their own. The same 501/502/504/505/200/503 literals are scattered across the login, verification-code and input-number fragments, and the comment there has to explain them.

I'll replace the literals with the shared ErrorCodes constants from the tools package, next to returnCode. That covers PHONE_OR_PARAM_ERROR for 501 and PASSWORD_ERROR for 502 here, and the other names in the sibling fragments. I'm not adding an enum or sealed type, because returnCode yields an Int and the when branches can match constants directly. Behaviour must not change: I need to confirm each constant's value matches the literal it replaces. A check worth pinning down is that 501 still shows the phone/param error, 502 the password one, and other codes show nothing.